The end-to-end UI tests under the people package use a helper type called Members. It mixes two jobs: creating and signing in server-side test users, and searching rendered views for text. Waiting for text also never fails the test by itself, so a missing label can pass silently. Test users should be a singular, clearly named type. View lookups should sit with the existing screen helpers. Each wait on a screen should fail the test when the text never appears.

Right now ProfileTest makes users through Members.signInApp and Members.create, then calls Members.awaitText on the profile's decor view and Members.withText to click "Fake profile" in the complaint dialog. Screens is already imported and used for settle, so the view-querying helpers fit better there. The user type should be a single Member in ru.lorrevio.client, imported next to R and Screens. I'm making Screens.awaitText return whether the text showed up within the timeout rather than asserting inside, and wrapping each call in assertTrue at the call site. That keeps the helper reusable. Where a test waits for two strings in a row, as the vivacity feed test does with a 5000 then a 1000 timeout, each wait fails on its own line. ProfileTest already imports assertTrue for the ignore check, so it needs no new static import here. Other test files may.

The same rename has to reach every test that uses the old type: Search, Visitors, Photos, Account, and probably others. That includes helper signatures such as openViewer(Member) and mainPhoto(Member), and texts() also moves to Screens. The instance API stays the same: id, call(version, method, path, body) and uploadPhoto. So the server assertions, such as isInIgnored after the complaint, are unchanged. The tests should still compile and pass, and a missing label should now fail at its awaitText line.